Binary columns written through UpdateStatement can come out truncated or empty when the value is an InputStream. The length passed to the driver is only what the stream reports as immediately available, not its real size. Every stream value should be stored completely, whatever kind of stream it is.

When binding parameters, UpdateStatement iterates over _inputStreamList. For InputStream values it calls _pstmt.setBinaryStream with in.available() as the length. available() only estimates how many bytes can be read without blocking. For network, buffered or piped streams that can be far below the total, or zero, so the driver reads that many bytes and the rest of the content is lost.

I'll read the whole stream into a byte array first, using Algorithms.getBytesFromStream with -1, which I expect means no size limit. That helper needs checking to confirm that -1 means "read to the end". I then pass a ByteArrayInputStream over that array with data.length, so the length is exact. The cost is holding the whole value in memory. That is acceptable for the column sizes involved. ByteArrayInputStream probably needs an import unless java.io is already imported with a wildcard. A test should bind a stream whose available() returns less than its real size, such as one that reports 0, and check that every byte is stored.